PageGridBinding still implements the old app.callback.BindingInterface. The click callbacks that bindings set now go through app.databinding.callback.ClickHandler, so this binding does not fit them. The grid page should take view clicks through the same handler contract that the list page uses.

PageGridBinding imports app.callback.BindingInterface and implements it. FlagCallback no longer implements View.OnClickListener itself. It now extends DotClickListener and passes a ClickHandler with kind 3. DotClickListener now gets BindingInterface as an import alias of app.databinding.callback.ClickHandler, so the two names point to one type. PageListBinding moves to ClickHandler in the same way. PageGridBinding is a twin of PageListBinding: same views, same click handling, plus expanded and submitEnabled. It should move the same way. Otherwise a FlagCallback that it builds with itself as the listener probably no longer type-checks.

I swap the import and the implements clause to ClickHandler. I keep the existing click method but still need to check that its signature matches what ClickHandler declares. Any remaining references to app.callback.BindingInterface in other bindings also need a look. A test should pin down that a click on a bound view reaches the binding's handler with that view's source id.